The real-name form refers to fields on the limit tip dialog and the child-privacy dialog by names that no longer match those classes. Other code reads the same shared dialog title under another name. The form should compile against the current fields and keep its close and privacy behaviour.

When the close button is pressed, RealNameActivity reads the static title of the last tip dialog through LimitTipsDialog.tipType. If the title is "防沉迷提示", it reopens the anti-addiction prompt. If it is "无法充值", it calls setLimitMoney(1003, 0). In every case it then finishes. LimitUtils reads that same static as dialogType and sets it when it shows a tip dialog. So one value has two names across callers. That static is now content, with contentTextView, limitMoneyValue and limitMoneyPeriod beside it. The child-privacy dialog's callback field is now listener.

I only rename the references. The branch conditions, the strings they match and the fact that the callback is set after show() all stay the same. I keep content.equals(...) as the existing pattern. Whether content can be null before any dialog has shown still needs a look. A test should check that closing the form after each title follows the same path as before. It should also check that ChildPrivacyCallback still reaches the dialog through listener.